The American state picker screen in the Hyperwallet payee flow no longer compiles. ListPickerComponentM3 now takes its items and its pick callback under different parameter names. The screen needs to build again and keep the same behaviour: list the states, then validate and store the chosen one.

HyperwalletAmericanStateScreen passes a lambda to ListPickerComponentM3 under `items`. That lambda maps americanStates to PickerItem entries, with each list index as the id. The screen also passes a callback under `onPicked`. The callback finds the state whose name equals pickerItem.text, then dispatches ValidateAmericanState with its code and UpdateAmericanState with the state. Related screens are also moving to renamed component parameters in this round, and the picker's current names appear to be `itemsProvider` and `onItemPick`. I should confirm that against the component's signature.

The fix is to rename the two named arguments. The lambda bodies stay the same, and I won't touch the dispatch logic. Matching by name with `first` still means that, if two states share a name, the first one is picked. The existing comment already documents that. A test should check that picking a state dispatches both actions with that state's code and object. I should also check any other call sites of ListPickerComponentM3 for the same rename.